Code that identifies a FeatureInfo reads its fields directly, and different call sites pick different fields: featureId, capabilityName, id or name. The feature store, capability selection, auto-compaction and analytics can therefore disagree about which feature is meant. Every caller should go through one stable identifier.

In this suspend lambda, the branch that stores a feature's state passes the raw featureId field of the captured FeatureInfo to featureStore.setFeatureState, or null when no FeatureInfo was captured. Callers elsewhere do the same kind of thing with capabilityName, id or name. Each site hard-codes its own notion of "the feature's identifier", so the shape of FeatureInfo leaks everywhere. Any move toward a single identifier breaks or silently diverges these call sites.

I am switching this call to getId() and keeping the null check on captureD, so a missing FeatureInfo still yields null. The alternative the code suggests, keeping featureId and aliasing it, would leave two names for one concept. The same switch goes to getId, getLabel and getModels at the other call sites. One thing still needs a look: any stored feature state keyed under the old featureId value may not match the value getId() returns. A test should pin setFeatureState receiving getId() for a present FeatureInfo and null when it is absent.